The formation screen no longer builds against the current quest/building data class. It still reads members under older names for the city type key, the data id, the title string id, the event list and the per-event accessor, and the class no longer carries those names. Several other screens have the same drift. They use their own aliases for the same few values, so the data class has no single vocabulary. I want the formation screen to read the class through its one current set of members, with no change in what the screen shows or decides, so the project compiles again.

Today the formation screen treats `BuildingData` as if it had `cityId`, `dataId`, `titleId`, an `items` array and a `getItem(j)` accessor. It uses them in five places. The first is the completion check near the top, which looks up the city building by type and compares the quest's data. The second is `closeScreen`, which posts event 103 with the team's id. The third is the title label set from `team.titleId`. The fourth is the slot hint and action logic, which walks the events looking for type 223 proxies and checks `getRemainingTime()`, and the fifth is the case 11 type code read from `data.cityId`. The other screens show the same pattern under different names: `ownerId`, `nameId`, `buildingId`, `buildingType`, `characterId`, `events`, `inProgress`, `isRunning`, `totalTime` and `elapsedTime`. They all mean the same few things on one class.

The cause is naming drift. Each screen grew its own alias for the same slot, the same string id and the same requirement list. The fix is to settle on one vocabulary and point every reader at it. Along with me, the neighbouring screens are moving to that vocabulary: `slot` for the owner or type key, `id` for the string id, `requirements` with `getEvent(i)` for the event list, and `running` for the in-progress flag. Progress becomes `TimeUtil.decode` over `xpMax` and `xpValue`.

I could add thin getters under the old names and leave the screen alone. But that keeps the duplicate vocabulary alive, and it is the very thing the other files are removing. So I rename at the call sites. In this file the mapping is `cityId` to `slot`, `dataId` to `slot`, `titleId` to `id`, `items` to `requirements` and `getItem` to `getEvent`. The control flow, the hint ids 32875 and 32876, the effect call `applyEffect(1500, -1, 2)` and the `getRemainingTime() <= 0` gate all stay as they are.

One point needs a careful look before I trust the result. Both the city key and the data id now resolve to `slot`. The matching checks compare `questData.slot` with `itemId` or `targetId`, and the city key is also `data.slot`. I need to confirm against the class that `slot` really holds what those comparisons expect. The same applies to `closeScreen`, where `team.slot` now goes out with event 103. The string lookup for the title also moves to `team.id`, and I should check that `StringTable.getString` still receives a string id and not something else. The event loop keeps its length from `requirements.length` and its elements from `getEvent(j)`. That matches how the quest dialog already walks events, so that part is probably consistent.

Beyond this file, every other reader of the removed names has to move in the same step, or the build stays broken. The list includes the item list and item select screens, the upgrade screen, the character quest dialog and the item use action. I also need a project-wide search for any remaining use of the old member names, since more files are likely affected.

For testing, I want a quest whose target building is already in the city with matching data. In that case no slot hint should appear, and the completion path should fire the effect and complete the actor. A second case is a quest with an unresolved proxy, which should show hint 32875. A third is a quest whose type 223 event names a missing building, which should show 32876. I also need a check that the title label shows the same text as before, and that closing the screen posts event 103 with the same value as before.